TintableImageView reads its tint by the raw attribute index 0, not by the generated styleable index. If the styleable ever gains or reorders attributes, the view silently reads the wrong attribute or none at all. The tint lookup should stay correct whatever the attribute ordering.

Right now the constructor gets a TintTypedArray for R.styleable.TintableImageView and calls getResourceId(0, 0). If that returns a resource, it resolves it through AppCompatResources.getColorStateList. Otherwise it falls back to getColorStateList(0). Both calls hard-code index 0. That only works while the tint attribute happens to sit first in the styleable array. The comment states this same assumption outright. The generated R.styleable.TintableImageView_tint constant already encodes the right position, so I'll use it in both places. I'm not adding a guard or keeping the literal, because the constant is the standard way to index a styleable and it tracks any future attribute changes.

The behaviour stays the same: resource id first, inline color as fallback, then recycle. The comment needs rewording so it stops referring to index 0. A test should inflate the view with the tint given as a color resource and as a literal color, and check that the resulting tint list matches in both cases.